Several names in the recharge screen and related code no longer say what they hold. The coin-package parsing loop uses "equipment" names, and the method that saves recharge items to the local database is called `addd`. The names should match their real meaning so that readers stop misreading this code and the similar copies elsewhere. Behaviour must stay exactly the same.

In this fragment, the network callback reads the "coin" array from `joMsg`. For each entry it builds a `Recharge` with id, num, origin_price and price and adds it to `reList`. The variables are still named `jEquipments` and `joEquipment`, which look copied from an equipment-parsing loop. The private method `addd(List<Recharge>)` looks up each item with `NCE2.db.findById`, which implies it saves new items or updates existing ones. The name `addd` says none of that. I'll rename the loop variables to `jCoins` and `joCoin` and the method to `saveToDb`, the same name I'm giving the matching method in `HomeFragment`.

This is a pure rename, so the parsing order and the fields read stay identical. I won't touch the odd guard inside the method. It checks `reList` rather than its `sections` parameter, and that deserves its own look, not a silent fix here. Any callers of `addd` in this class, if there are any, need to move to the new name. The same copied "equipment" names and misleading names in the Vickey activities, `RechargeAdapter`, `PushMessageReceiver` and `MessageFragment` get the same treatment. No new test is needed beyond confirming that the project compiles and the recharge list still fills as before.